The JTAG plugin watches the debug service node when it starts, but nothing ever registers AJI-based JTAG connections under the well-known connections location. Those connections therefore cannot be discovered or used. The plugin should make them available whenever it initialises.

At startup, JtagPluginProvider schedules a SystemTask. Its run method creates a JtagNodeListener and attaches it to debugSvcNode through AbstractNodeListener.attach. Nothing in that path contributes anything to ISystemFilesystem.WellKnownLocation.connections. So even though the AJI plugin package exists, its connections never show up in the filesystem. The plugin start is the natural place to hook that in, because it already runs once per console and holds fs.

I am adding a single line inside the same run method. It constructs an AJIConnectionProvider and installs it on fs.getConnectionPoint(ISystemFilesystem.WellKnownLocation.connections). Putting it in the task, rather than directly in the provider setup, keeps it on the same scheduled thread and in the same order as the debug listener attach, which avoids touching the filesystem from a different context. That only holds if fs is reachable from inside the runnable, which still needs checking. I also still need to confirm that AJIConnectionProvider.install exists with that signature. A test should check that after the plugin starts, the AJI provider is attached at the connections point exactly once.